In the project manager picker, if I tap a row and then type a search that shortens the list, tapping a row in the filtered results and confirming can hand back the wrong manager or nothing at all. The leftover selection from the previous list still counts. Whatever row I pick after a search should be the one that is returned when I confirm.

ProjectManagerActivity tracks the chosen row in selectPosition. refreshList swaps the adapter's contents with replaceData and turns pull-up back on, but it never touches selectPosition. After a search reloads the list, the index still points into the old data. In the test case the user first picks row 1 of two and dismisses the popup, then searches. The new list has one entry, so position 1 is stale and out of range. The click handler probably compares against or toggles selectPosition, so tapping the new row 0 can be misread or mapped to the wrong bean when confirm builds the SelectObject. The simplest fix is to set selectPosition to -1 whenever refreshList installs fresh data, since a new first page means any earlier choice no longer applies. Pages that are appended to the current list keep their indices, so those paths should leave the selection alone.

The test opens the activity and waits for two rows. It clicks row 1 and dismisses the popup. It then stubs the reply with a single-user list and types "丙" into the inner search. Once the count is 1, it clicks row 0, presses 确认, and asserts that the result's SelectObject id is "52". The original reply file is restored in a finally block so the other tests are not affected.